The seller app's message section has no way to fetch customer messages, meaning the users who have followed the shop. Sellers should be able to load this list in pages, and to page forward or backward from a given time, so the new-followers view can be built on top of the other message types.

MessageApi already wraps each message endpoint in a method that builds a request through newMessageRequest, adds parameters, and sets a TypeConverter with a Gson TypeToken so the response comes back typed. The system-message call right above it follows this pattern with a date parameter and an ArrayList result. Customer news has no method yet, so I am adding getCustomerNews in the same shape. It calls the "getCustomerNews" action and converts the response to an ArrayList of ComstomerContent, the new model for one follower with userId, name, image and a time in seconds. I keep the odd spelling of the model name as it stands.

The endpoint takes pageSize every time. time and loadType work as a cursor: they are sent only when not null, so a first load with no anchor simply leaves them out. Sending them as empty values might be read differently by the server. A test should check that the request carries the "getCustomerNews" action, that pageSize is always present, that time and loadType are left out when null, and that a sample JSON array is parsed into ComstomerContent items.